The follow-button binding class, and its sibling binding classes, refer to data binding types and methods by short, unclear names: a component type g.l.e_2, a tag id g.l.k.a.dataBinding, and single-letter methods such as m, j, q, h, t, n, e and b. They do not line up with the androidx data binding library the app builds against, so the class is hard to read and probably does not compile or override correctly. The binding should use the library's real types and lifecycle methods. Its behaviour must stay the same: the view mapping, the dirty-flag handling and the adapter variable id 23.

At present FollowButtonBindingImpl maps three views through a static call, ViewDataBinding.m. It keeps the follow button at slot 2 and the recycler view at slot 1, clears their tags and tags the root with itself under g.l.k.a.dataBinding. It then calls j(), which sets dirtyFlags to 0x2 and calls q(). The same class has h() for pending checks, t() for setting variables, n() for field changes and e() for running bindings. The adapter setter ORs 0x1 into the flags and then calls b(23) and super.q(). Reading the bodies, j is plainly invalidateAll, q is requestRebind, h is hasPendingBindings, t is setVariable, n is onFieldChange, e is executeBindings and b is notifyPropertyChanged. Under these names the @Override annotations point at methods that ViewDataBinding does not declare, and g.l.e_2 is not a type the library offers.

I'm renaming each one to the library's own API. The constructors take DataBindingComponent, which needs an import. The mapping call becomes mapBindings, keeping the same count of 3, the null includes and VIEW_ID_MAP. The root tag uses androidx.databinding.library.R.id.dataBinding. I'm not adding a wrapper or alias layer that keeps the short names alive. That would keep two vocabularies side by side and would still fail to override the real abstract methods.

Each method body stays as it is, including the locking, the 0x2 full-rebind bit, the 0x1 adapter bit and the check on variable id 23. Only the call targets change. The adapter setter still calls the superclass requestRebind on purpose, through super. The same renames go into FilterDialogBindingImpl and CreatePostBindingImpl, and into ExploreFragmentBindingImpl. The last two also move from ViewDataBinding.f_2 and its method a to IncludedLayouts and setIncludes, and they call invalidateAll and hasPendingBindings on their included bindings. Other binding classes and the FollowButtonBinding superclass probably use the same short names and still need a look, so that the super constructor signature matches.

A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag returns the binding and that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(23, adapter) returns true and marks the binding dirty, while any other id returns false.